The countdown view and its digit views declare their Butter Knife bindings with no view IDs. So the fields are never tied to anything in the layouts, and the countdown cannot bind or show its days, hours, minutes and seconds. Each binding should point at the correct view so the countdown renders properly.

Right now every view field in CountDownView carries a bare @BindView with no argument: the four DigitsView fields, the three separators and secondsDigitLabel. DigitsView has the same problem on firstDigit and secondDigit. @BindView has to be given a view ID, so these declarations cannot tell Butter Knife which view to bind. I fix it by giving each field its layout ID: days_digits, hours_digits, minutes_digits and seconds_digits; days_hours_separator, hours_minutes_separator and minutes_seconds_separator; digits_label_seconds; and first_digit and second_digit in DigitsView. I could switch to findViewById, but the class is built around Butter Knife, so I keep the annotation approach.

I still need to check that every ID exists in the inflated layouts. Butter Knife treats bindings as required, so a missing or misspelled ID probably fails at bind time unless the field is marked nullable. I also need to look at the other files that use this pattern. A test should inflate CountDownView and assert that every bound field is non-null and that the separators and seconds label are the expected views.